The compact schedule widget's title content no longer compiles against the schedule model, because it reads the completed and deprecated states in a form the model no longer offers. The widgets need to build again, with titles and locations looking exactly as they do today.

Today `CompactScheduleItemTitleContent` picks the title colour from `schedule.isDeprecated()` (plain gray), then `schedule.isCompleted()` (0xB3808080), and otherwise 0xFF333333. It shows the location only when it is non-empty and the item is neither completed nor deprecated. The schedule item now probably exposes completed and deprecated as properties rather than methods, so these call sites break. The fix is to read `schedule.isCompleted` and `schedule.isDeprecated` as properties. I will not add wrapper functions to the model, because the other widget files are moving to property access as well. `isUpcoming()` and `isPastDue()` stay as function calls.

The same switch has to happen in the time, mark and header classes and in `ScheduleGlanceWidget`. I still need to check the remaining callers. The order of branches stays the same, so a deprecated-and-completed item still comes out gray. A test should pin down the title colour for each state, and that the location is hidden for completed, deprecated, null and empty cases.